The login screen gets only a smoke check in the shared home start test: it opens and shows its login button. Nothing tests logging in or the login dialog's three forms: register, merchant register and forgot password. The screen needs its own tests covering these flows.

Right now HomeStartTest's eachScreenOpensWithItsCallersExtras calls opens(LoginActivity.class, null, R.id.rtv_login). That only shows the activity starts with no extras and has the login button. It never enters a phone and password, never talks to the backend, and never opens the dialog. The login flow needs more than this table of screens can hold, so I'm giving it its own LoginActivityTest in the login package. That class starts the activity the way showNeedLoginDialog does, with or without the "cation_from_key" extra. It logs in through cet_phone, cet_pwd and rtv_login against the test backend and waits until the activity is finishing.

The new class already covers opening with no extras, so I'm taking the LoginActivity line and its import out of HomeStartTest. Keeping both would mean two tests for the same start. The other opens() calls stay as they are. In the new tests, tearDown has to log out through LoginManager so later tests don't begin logged in. Clicks need the main looper idled afterwards, because ButterKnife ignores a second tap until that happens. The tests should check the finished state after login and each dialog form: asking for a code, then registering or resetting.